The photo screen for an order item decodes each returned photo from Base64 with a bare numeric flag, 0, in five places: vehicle front, document front, document back, installation site and "others". A reader has to know, or be told by a comment, that 0 means the default Base64 mode. This is easy to misread and easy to break if someone copies the call and changes the number. I want the decoding mode stated by name everywhere, with no change in behaviour. The existing comment about malformed input and non-image bytes should stay accurate.

Right now, when a photo comes back in the activity result, each request-code branch (1 to 5) does the same steps. It stores the photo string on the matching object (fotoFrenteVeiculo, fotoFrenteDocumento, fotoVersoDocumento, fotoLocalInstalacao, fotoOutros) and persists it with gravaPreferencias. It decodes the string with Base64.decode(..., 0), turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, sets it on the matching ImageView, and sends the photo to WebServiceVelotrack. The only thing that tells a reader the 0 means default Base64 decoding is a parenthetical in the comment on the first branch. The other four branches have nothing.

The problem is readability, not a fault. A magic 0 hides which mode is in use. If someone edits one branch, it is hard to tell whether the mode is meant to match the way the photo was encoded elsewhere. The Base64 class already has a named constant for this mode, Base64.DEFAULT. Its value is 0, so using the name keeps the bytes passed to decode exactly the same.

I could pull the five nearly identical branches into one helper that takes the photo object and the ImageView. The code clearly invites that. But it would change the structure of the result handler, and that goes beyond what is asked. So I'll keep the edit small: replace the literal in all five calls, and leave the branching, the persistence and the upload call alone.

The comment on the first branch needs a small rewrite. Its parenthetical about flag 0 being Base64.DEFAULT becomes redundant once the constant is written in the call. The rest of the comment still holds after the change. Malformed Base64 throws IllegalArgumentException, and bytes that are not an image give a null bitmap, which clears the view. Behaviour does not change, so those remarks stay. I should not claim any new handling of those cases, because nothing here catches the exception.

Other places in the project probably encode or decode photos with a literal 0 too, most likely wherever the photo string is first produced. Those still need a look, so the encode and decode modes read the same way across the project. Whether the matching encode really uses the default mode should be checked, not assumed.

Because the constant's value is identical, a test only needs to pin down that behaviour is preserved. For each request code, feeding in a valid Base64-encoded image should give a non-null bitmap on the right view, update the right photo object and trigger one upload. A string that is valid Base64 but not an image should leave a null bitmap on the view. A malformed string should still raise IllegalArgumentException, as the comment says.